Rows in the content list show the wrong cover. When a list row is reused for another voice while that row's previous cover is still downloading, the old image arrives late and replaces the cover of the voice the row now shows. On a slow network this mixes up covers while the user scrolls. Each row should always show the cover of the voice it currently displays. A late download should still reach the row that actually shows its voice. The comment list's head pictures have the same problem and need the same fix.

The content list adapter probably starts an asynchronous cover load into the row's `animimag` ImageView each time it binds a voice. When that load finishes, it sets the image without checking whether the view still belongs to the same voice. If `getView` recycles the row for another position before the download ends, the late result overwrites the newer cover. A cache alone does not help, because the first request for a slow URL is still in flight when the row is rebound.

The fix I want is to tie each load to the binding that started it. I could record on the ImageView which cover it now expects, or cancel the earlier request on rebind. Either way, when a stale result arrives, it must not touch the recycled view. It should still be free to fill the view that really shows that voice. The comment rows in `VoiceDetailActivity` set `head_pic` the same way, so they need the same guard.

The test needs a server that accepts a connection and answers only when I say so. A `ServerSocket` on an ephemeral local port does that, with the response given through `HomePageActivityTest.answer`. One voice points its cover at that server and another has a saved blue image. I bind a row to the slow voice and then, before the answer, back to the blue one. Then I release a red image. The list child showing the slow voice (index 2, probably because of a header) must turn red, and the recycled row must stay blue.